The store view does not yet act on two engine requests. When the player opens a pack, that pack's music list should be fetched. When the engine restores a pack, the view should tell it which item that pack is. Without both, opening and restoring packs does nothing.

The store view already fetches the pack list and, once a genre is chosen, the genre list. The tests confirm that a filtered list holds 401 and 403. Opening a pack is different. The engine reports a pack index through GetPackRequestNo and a request number through GetJSONRequest. Index 1 should resolve to the second pack in the current list, 402. The view should then POST the signed music-list request (2) to /v3/packinfo/ with target=JP&pack=402&store=1. Restoring works through getRestorePackNo and CheckRestoreItem. The view should call nativeRestorePack with the item ID as a string, here "403", and 3. I still need to check the engine signature to learn what that 3 means.

Both indices must be read against the list the view holds at that moment, which may be the genre-filtered one. That is why the restore check runs after the genre change. The test holds CheckRestoreItem at 1 for a single frame and then clears it, and it pins only the first call's arguments.

The music list that comes back also feeds the download path. There, extension files and the final EndMusicPackDownload call change as well.